The app gets stuck in a few cases around fetching its XML resource configuration. When the server download returns nothing usable, or parsing throws, the progress bar stays up indefinitely. A local config file can be left open if parsing fails. After a fresh install with no network, the config is never fetched from the server once the network comes back. A locally stored resource version of zero is also hard to tell apart from "no version stored". All of these should behave correctly.

The version lookup tries several preference key formats, falling back when the value is below zero. The middle lookup defaults to 0, though, so it never gets past the `ret < 0` check and the last key form is never tried. Giving it -1 like the first lookup lets the chain go on. In the download path, when the response is not usable, nothing hides the progress bar, and the catch block only logs. I'll call `MxVersionHandler.getInstance().hideProgressbar()` in both the else branch and the catch. For the local file branch, `fileInput.close()` only runs if `parse` succeeds, so I'll move it into a finally block.

The network-restore handler reloads the server config only when `hasSuccessDownloadConfig()` is true. Its own log message says the reload is for the first install, when no download has succeeded yet, so the condition is inverted and I'll negate it. Edge cases: a stored version of exactly 0 now counts as valid, and an exception from `markDownloadConfigSuccess` still closes the file. Tests should cover these cases: the progress bar hides on an empty response and on a parse exception, the stream is closed when parsing fails, and a reload is triggered on network restore only while no successful download is recorded.